The in-app web page screen lets an HTTPS page pull in any plain-HTTP resource, scripts included, which is looser than a normal browser would be. It should handle mixed content the way a regular browser does, while still showing the page properly.

Right now the screen builds an AgentWeb instance and sets DOM storage and JavaScript on. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load any HTTP subresource without limits. That is the setting I want to change. The same web view also gets the `tzz` JavaScript interface before the page loads, and I leave that part as it is.

There are two stricter choices. MIXED_CONTENT_NEVER_ALLOW would block every HTTP subresource, and it would probably break HTTP images or media the page still uses. MIXED_CONTENT_COMPATIBILITY_MODE follows what WebView treats as modern browser behaviour. It roughly lets passive content like images load and blocks active content like scripts. That fits better, so I'll use it. It is a one-argument change, and nothing else in the file depends on it. The risk is that the page's own scripts or API calls over HTTP will stop working. I still need to check what the page actually loads. To test it, load an HTTPS page that has an HTTP image and an HTTP script. The image should appear, the script should be blocked, and tzz.getUserInfo() and tzz.callPhone() should still work.